The all-reports screen fragment is written against names nobody on the team can read: annotation imports such as `b.b.h0` and `b.b.i0`, a host-activity cast to `e_2`, and calls like `q()`, `f0(...)` and `Y()`. It is unclear what these refer to, so the code is hard to read and review, and it is probably fragile to build against the AndroidX libraries the project depends on. The fragment should use the ordinary AndroidX and fragment API names. Its behaviour must stay exactly the same: the toolbar, the up navigation, the bounce animation and every report card opening the same report.

The fragment inflates `fragment_all_reports` and hides some cards, such as `ncpReportCard`, depending on conditions. It then takes the toolbar, casts the result of `q()` to `e_2`, and calls `f0(tb)` on it. When `Y()` is non-null, it calls `Y().Y(true)`. The toolbar's navigation click calls `q().onBackPressed()`. In `onClick`, it loads `R.anim.bounce` with `q()` as the context. After the animation, each card id except `R.id.ll_more` sets `StaticUtility.report` where needed and starts `ServiceControler` with a `"service"` extra. For example, `R.id.parties` sets the report to `"party"` and sends `"partyreport"`, and `R.id.ll_more` shows the "Comming Soon!..." toast.

Reading these names against how they are used, `q()` returns the host activity, and the `e_2` cast stands where an `AppCompatActivity` is needed. `f0` installs the toolbar as the support action bar. `Y()` returns that action bar, and `Y(true)` on it turns on the home-as-up arrow. `h0` and `i0` sit exactly where `@NonNull` and `@Nullable` go on `onCreateView`. The problem is readability and probably build fragility, not behaviour. Nobody can verify these calls without guessing, and imports from packages like `b.b` and `b.c.b` probably do not match what the project's dependencies actually export. That still needs a look when I build.

I will replace each unclear name with its standard equivalent:
- `androidx.annotation.NonNull` and `Nullable` for the annotations.
- `AppCompatActivity` for the cast.
- `getActivity()` for `q()`.
- `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` for the toolbar calls.

`requireActivity()` would fail louder if the fragment were detached. I am keeping `getActivity()` because it mirrors the existing accessor one-for-one, so no null or exception behaviour shifts. It also matches the sibling fragments being converted in the same sweep, such as `FullPaymentReceiveFragment` and `BoxServiceListFragment`. That keeps this purely a renaming with no semantic edits mixed in.

On edge cases, the cast to `AppCompatActivity` throws if the host is some other activity type, exactly as the `e_2` cast did. The null check on the support action bar stays in place. The animation listener's `onAnimationEnd` runs after a delay, so `getActivity()` could return null if the user leaves mid-bounce. That is the same exposure the current `q()` call has, and I am not changing it here. Every `case` branch must keep its exact extra string and its `StaticUtility.report` value. The comments in the branches stress that the report value must be assigned before the activity starts, so I will not reorder anything.

Other files need the same treatment: every fragment still importing `b.b.h0` or `b.b.i0`, or calling `q()`, needs the same conversion. The sibling fragments also use other unclear names that need mapping. `FullPaymentReceiveFragment` uses `o.b_2`, `o.d_2` and `o.m_2` for the retrofit callback types. `BoxServiceListFragment` uses `d_2.c(...)` for the move animation. Those other renames happen alongside this one. I should search for any remaining `e_2` casts or `q()` calls so the project builds cleanly.

A test should host the fragment in an `AppCompatActivity` and assert three things. First, the toolbar becomes the support action bar with home-as-up enabled. Second, tapping navigation triggers back. Third, clicking each card, after the animation ends, fires an intent to `ServiceControler` with the expected `"service"` extra and leaves `StaticUtility.report` at the expected value, for example `"acc"`, `"rec_lapu"`, `"pay_receive"` and `"bitcredit"`. It should also check that `R.id.ll_more` shows the toast instead of starting an activity.